The presenter lifecycle hooks have misleading names. Presenters expose onStop, but they are meant to be torn down when the screen is destroyed. The boolean passed to setLoading is named "value", which hides that it marks the first start. Rename both so the meaning is clear wherever presenters are implemented or called.

In SearchPresenterImpl, onStop cancels the pending call and then calls super.onStop. setLoading(boolean value) passes the flag to the base class and then injects the component, which fills alarmStore. The names come from the BasePresenter interface. Every presenter (Map, About, Login, Home, Booking, TripPlan, FlightSearch and the rest) overrides them with @Override. For that reason I rename them in the interface, in BasePresenterImpl and in every implementation at once, rather than adding an onDestroy alongside onStop. Two hooks with overlapping meaning would leave it unclear which one cancels requests.

In this file the behaviour stays the same. The call is still cancelled before the base hook runs, and the comment that setLoading must run before search() still holds. Comments that mention stop, in HomePresenterImpl, BookingPresenterImpl, TripPlanPresenterImpl and FlightSearchPresenterImpl, need to say destroy instead. The views or activities that call these methods probably have to be moved from onStop to onDestroy as well, so I still need to check them. A test should confirm that onDestroy cancels an in-flight call.